The progress bar view that counts down a timer has two confusingly named local values. In recalculateProgress, the current progress is copied into a local called `percent`, even though it is a 0–1 fraction rather than a percentage, and the colour interpolation mixes that alias with `progress` itself. In the countdown setup, the animator's starting value is held in a local named `test`. These names mislead anyone reading or changing the colour and width logic. The wanted outcome is clearer code with unchanged behaviour: same bar width, same colours, same animation.

Right now recalculateProgress copies `progress` into `percent` and uses `percent` to compute the centred bar width and for the four threshold comparisons in the `when` that picks the colour. The two gradient branches, though, compute their fraction with `progress` directly. So the same quantity goes by two names within a few lines. `percent` is also wrong as a name: the value is a fraction in 0–1, which is exactly why every threshold is divided by 100 before the comparison. That invites a reader to think the comparison is off by a factor of 100.

The simplest fix is to drop the alias and use `progress` everywhere in the function. I could rename the alias to something like `fraction` instead, but the gradient branches already declare a local `fraction` for the blend position, so that would clash in meaning. Reading `progress` directly keeps one name for one value. I assume `progress` does not change while the function runs, since it only reads the field. If it could change, the alias would have been giving a stable snapshot. I should check the property's getter and setter before relying on that. In the countdown code, `test` holds `secondsLeft / duration`, the fraction the animator starts from before it runs down to 0. Calling it `startFraction` says what it is, and nothing else refers to it.

Nothing else should need to change. The comments about centring and the blend fraction stay accurate. A test should pin the current behaviour: width 200 with progress 0.25 gives a rect from 75 to 125. It should also check the colours at and around both threshold bands, for example progress 0.5 with yellowThreshold 50 landing halfway between green and yellow. Finally, the animator should start at secondsLeft/duration and end at 0.